The view injector classes look up views through a Finder method called just `a`. The name says nothing about what it does, so it is unclear that a missing view fails injection with the field description. The injectors should call the finder through a descriptive name for "find a required view". Each binding's behaviour stays as it is, so the binding code reads for what it does.

Right now PhotoActivity$$ViewInjector.inject calls finder.a(source, id, description) for mViewPager, mTitleLeftIv, mTitleMiddleTv and mLayoutPhotoTitle. It casts each result to the field's type. For mTitleLeftIv it also keeps the view in a local so the click listener PhotoActivity$$ViewInjector$1 goes on that same view. I will switch every call to finder.findRequiredView and keep the same ids, description strings, casts and listener wiring. The only thing that changes is which method name is called.

I could leave `a` as an alias, but then the project would have two names for one lookup. Renaming in one sweep is cleaner, and it has to cover every injector. That includes MyAppointmentFragment, BuyCoursePackageResultFragment, ChooseInterestSubjectFragment, PayCourseDepositFragment and the adapter holders, including those that import Finder directly rather than as ButterKnife.Finder. The Finder declaration itself still needs a look, to confirm that findRequiredView exists with the same signature and behaviour. Any call left on `a` should fail to compile, which makes stragglers easy to find. A test should check that the views are still bound to these fields and that tapping the left icon still reaches clickLeftView.